The model classes behind the product screens name their accessors inconsistently. Boolean properties are read with get-style getters, some id getters end in "ID" and others in "Id", sub-product accessors switch between "Subproduto" and "SubProduto", and the Produto id setter has a second flag whose purpose its name does not reveal. This makes the DAOs hard to read and easy to misuse. The accessors should follow one convention (is/has for booleans, "Id" casing throughout, names that state side effects), and every data-access class should use it. Stored and loaded data must not change.

In its insert, bulk insert and update paths, the product DAO currently builds ContentValues with produto.getFracionavel() and produto.getComissionado(). Every read path fills a new Produto through produto.setId(cursor.getInt(0), false) and then the remaining setters. Most read paths then call produto.getTemListaMontagem() and throw the result away. One of the single-product lookups does the same with getTemListaOpcional() and getTemListaAdicional(). The booleans come back from the cursor as cursor.getInt(n) == 1. These calls read as ordinary getters, but they are not plain.

The cause is naming in the model layer, not DAO logic. Boolean getters with a get prefix hide that they return flags. getTemLista* called only for effect suggests the getter does work, probably checking or caching whether the product has assembly, optional or add-on lists. setId(int, boolean) hides what the boolean does. Judging by the new name, it decides whether the change is persisted. The DAOs always pass false, which should keep them from saving while loading. The Produto accessors are being renamed in the model to isFracionavel, isComissionado, hasListaMontagem, hasListaOpcional, hasListaAdicional and setIdAndMaybeSave. This DAO has to follow those names.

I could add the new names as aliases and keep the old ones. That leaves two spellings for each property, and callers would keep drifting between them. A single rename with every caller updated in the same pass is cleaner, and the compiler will flag any call site I miss. The same applies to the sibling classes. ProdutoComposicao moves from getCategoriaID/getProdutoID/getSubProdutoID to the "Id" casing. The composition DAO switches to getSubProdutoId/getSubProdutoNome. The observation DAO uses getProdutoId/setProdutoId. The row-type marker becomes getTag().setName. ProdutoAmbiente gains plain getters and setters. Beyond that, any adapters or activities that still use the old names need a look. There are probably several of them.

Behaviour has to stay identical. The side-effect calls to hasListaMontagem and the others must stay exactly where the old getters were. Dropping them because the result is unused would probably leave list flags unset on loaded products. The literal false passed to the id setter must also be kept as is, so that loading rows does not trigger writes back to the database. The boolean values still go into ContentValues as booleans, and the reads still compare getInt against 1, so what ends up in the FRACIONAVEL and COMISSIONADO columns does not change. The Double.valueOf(cursor.getString(2)) parse for PRECO stays untouched.

Some paths already differ from each other, and I leave those differences alone. Some read methods never call the montagem check. Only one of the single-product lookups calls the opcional and adicional checks. Insert ignores a -1 result on a repeated id, and update writes nothing when no row matches. Keeping those differences avoids any behavioural change slipping in with the rename.

A test should insert a Produto with fracionavel true and comissionado false and read it back through each query method. It should then check that the id, name, price, both flags and category round-trip. It should also check that loading leaves the database row count unchanged, which covers the false argument, and that the lista flags on loaded products match what the old getters produced. A matching round-trip for ProdutoComposicao and the observation rows would cover the sibling renames.